The loading view ignores the default style attribute a caller or subclass passes to the three-argument constructor, so custom styling is lost. Also, when the view is not square, the spinning arc rotates around the wrong point and drifts off its circle. Both should be fixed.

The three-argument constructor of Theme1LoadingView throws away its defStyleAttr and always forwards R.attr.colorLoadingViewStyle to the four-argument constructor. Anyone inflating the view with their own style attribute gets the built-in one instead. The fix is to forward defStyleAttr unchanged. The two-argument constructor probably already supplies R.attr.colorLoadingViewStyle as the default, but I still need to check that, so default inflation keeps its look.

In onDraw, the canvas is rotated by ORIGINAL_ANGLE so the arc starts at twelve o'clock, and the pivot is (mHalfWidth, mHalfHeight). The arc and background circle are probably laid out as a square sized from the width, centred on (mHalfWidth, mHalfWidth). When height differs from width, pivoting on mHalfHeight shifts the arc away from the circle. I'll pivot on mHalfWidth for both coordinates, and I need to confirm that against how mArcRect is computed.

Tests should check two things. Inflating with a custom defStyleAttr should pick up that style. In a non-square view, the arc should stay on the background circle.